The loops in SyncFragment that walk the saved surveys use unclear names. The sync/upload path and anamolyCheck both call the copied map of the "S" store entry "dummyMap" and the iterator "i". That makes it harder to see that the map holds the saved surveys waiting to be synced. The names should say what each value holds, so the upload and anomaly-check code is easier to follow. Behavior must not change.

Two places in SyncFragment build a HashMap copy of the saved surveys under "S". The upload path gets it from stored("S") and anamolyCheck gets it from new HashMap over Store.instance().get("S"). Both bail out or skip when the copy is empty. Otherwise they iterate its entry set and cast each value to DataCollect. The copy matters: the existing comment says moveTo can change Store from response callbacks without disturbing the iteration. But "dummyMap" suggests a throwaway placeholder, and "i" reads like an index counter. I'm renaming them to savedMap and iterator, which matches the "saved surveys" comments already there.

This is a rename only, so I keep the control flow exactly as it is. That means the isEmpty checks, the copy semantics, the progress dialog shown before the loop, and the casts all stay put. I considered going further, such as using generics or a for-each loop over entrySet. I'm leaving that for a separate change so this one stays trivially reviewable. anamolyCheck still only reads val and does nothing with it; I'm not touching that. The names are local, so nothing outside these methods depends on them. A local named "iterator" doesn't clash with any other identifier in these methods as far as I can tell, but I'll confirm it compiles. No new test is needed beyond running the existing sync behavior, which should be unchanged.